The presenter factories in the injector package declare their presenter providers with the unclear type di.f rather than Dagger's Provider type. The BlacklistPresenterFactory and its sibling factories should take and store a dagger.internal.Provider, so they match the rest of the wiring and read plainly.

BlacklistPresenterFactory implements c_2<BasePresenter2<?>>. It keeps a PresenterModule and a presenter provider. Its constructor and its static create method both take that provider as f<BlacklistPresenter>, and f comes from the di package. The name f says nothing about what it is. It also ties each factory to a type that the rest of the graph probably no longer hands out. I plan to swap the import for dagger.internal.Provider and retype the field, the constructor parameter and the create parameter to match. I am leaving c_2 and e_2 alone. Renaming those is a wider change, and this one is only about the provider type.

The same edit has to be made in the sibling factories: WelveDex, MibeNix, UserHelpSection, MibeNixCheckout, Preferences, AuthContext and AuthTimer. Any component code that calls create also needs a look, to make sure it already passes a Provider. I still need to check the body that calls the provider's get method against Provider's method. A compile of the component graph, plus one test that resolves BlacklistPresenter through this factory, should pin it down.